The player's fields have misleading names. `attackMode` holds how far bomb flames reach, and `lives` holds how many bombs may be on the field at once. `startLevel` holds the lives left. Anyone reading or testing bomb behaviour gets confused. The fields should carry names that match what they mean.

In Player, `attackMode` (default 1) is the number of cells a bomb's flames reach each way. `lives` (default 1) is how many bombs may lie on the field at once. `startLevel`, set to 2 in the constructor and decremented on each death respawn in GameScreen, is the real life counter. GameScreen copies these into saved fields between stages. Those fields are matched by position, not name: `savedPower` holds speed, `savedSpeed` holds `attackMode`. A comment exists only to warn about that. I'm renaming the player fields to `bombRange`, `bombLimit` and `lives`. I'm also renaming the saved fields so each one matches its source, which lets that comment go away.

The save record in GameScreen2 writes and reads these fields as ints in a fixed order. I keep the slot positions unchanged so existing records still load: lives, health, range, limit, then speed. The reset path and respawn sequence need the same renames. The tests only need their assignments renamed here. For example, this tutorial test sets `bombRange` to 3 and 6 where it used to set `attackMode`. Its expected positions and blast cells stay as they are.